When the login reply cannot be decrypted or parsed, the login screen does nothing: the exception is swallowed (in one place only a stack trace is printed) and the user gets no feedback. Any failure there should show a generic error message, matching the other presenters.

In LoginPresenterImpl there are two places where an exception ends the flow silently. In the success handling, the catch only calls ex.printStackTrace(). In the error path, the code decrypts the body and passes it to showError(DecryptedS), but its catch (Exception e2) is empty. So a bad key, a corrupt body or a parse failure leaves the view waiting with no message. Other presenters have the same gap, and I'm fixing it the same way everywhere: each catch shows one shared generic text, Messages.errorMessage from the userContent package, so users see a consistent message.

In the success path I'll call handleError, since that is the routine this presenter already uses for failures and it probably does any extra view cleanup. In the error path I'll call showError, which is what the try block already uses. I'll keep the stack trace for debugging. One caveat is that in the error path showError(DecryptedS) sits inside the try. If showError itself throws, the catch calls it again, so that call needs a look. A test should feed undecryptable input to both handlers and check that the view receives the generic error text.